The hand-maintained view binding classes, including ActionSwitchBinding, look up child views through an import named v1.a_2 and a call a_2.a(rootView, id). Nobody can tell from that name what it does or whether it behaves like the standard view binding lookup. The bindings should use the standard AndroidX view binding child lookup instead, so readers can follow them and they line up with the rest of the AndroidX toolchain. The binding behaviour must stay the same: the same views, the same casts, and the same handling when an id is missing.

Right now ActionSwitchBinding's bind method walks a labelled missingId block. It looks up guideline, hbBack, hbTitle, headBarRoot, listRv and saveBtn in order through a_2.a(rootView, id). It casts each result to its widget type (guideline stays a plain View) and breaks out on the first null. The helper's name tells a reader nothing. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null, so that is the natural replacement.

I'm not writing a local findViewById wrapper or calling rootView.findViewById directly. The library method states its intent, needs no extra code of ours, and stays compatible with other generated-style bindings. The edit is mechanical: swap the import and replace each a_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break-on-missing flow and the id constants from ViewIds all stay exactly as they are, so the first missing id is still the one reported. One thing I still need to check is that the androidx viewbinding artifact is on the module's classpath. If it isn't, the build file needs it.

The same substitution applies to the sibling bindings: EditActionsTimeBinding, ActivityActionsTimeDesBinding, FaceProfilesBinding, and any other class that still imports v1.a_2. Once nothing uses it, that helper can probably go. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also drop one id and confirm the exception names that id.